Two branches of `MultiTask.run` call into `kotlinx.coroutines.c_2` and `com.google.android.gms.common.internal.p_2` through short, unclear method names like `E` and `e`. That makes it hard to see what they do. Readers should see at once that one branch resumes a cancellable continuation without dispatching and the other requires a non-empty id. The fix should not change behaviour.

Today, case 8 casts `this.extra` to `c_2` and calls `E(executor, unit)`. The measurement branch calls `p_2.e(metadata.id)` before `Q` and `O`. The names hide what is going on. From how these types are used elsewhere, `c_2` is a cancellable continuation and `E` resumes it undispatched. `p_2` is the preconditions helper, and `e` checks that a string is not empty. The nearby comment, "The id is checked before the metadata is used", only makes sense once the call reads as a non-empty check.

I am renaming at each call site to `CancellableContinuation.resumeUndispatched` and `Preconditions.checkNotEmpty`, and I am not adding a local wrapper, so that every file uses one vocabulary. This has to happen across the project in one step, including `checkNotNull`, `checkState` and `cancel`, or things stop compiling. A test should confirm that case 8 still resumes with `Unit`, and that an empty `metadata.id` still throws before `Q` runs.